Opening the template management screen can crash the app when fetching label categories fails, for example when the network is down or the server returns an error. The failure should be caught and logged so the screen stays open and does not take the app down.

In TemplateManageViewModel, the category fetch calls getCategories(), composes RxSchedulers.transformer(), and subscribes with only a success lambda. When the list is not empty, it publishes the categories and then calls loadLabels on the first category's id. No error consumer is passed. With RxJava, an onError that nobody handles probably goes to the global error handler as OnErrorNotImplementedException, and that usually crashes the app. So any network or parsing failure in this request can kill the process.

The smallest fix is to use the two-argument subscribe and pass an error consumer that prints the stack trace. The success path stays as it is, including the empty-list check. I'm not adding any user-facing error state here, because nothing in this class shows one is expected. Whether loadLabels also subscribes without an error handler still needs a look. A test should make getCategories emit an error and check that nothing crashes and no labels load.